The home-page reorder test (job 16) shows that the server receives the freeze and the move, and that the moved post's published time now falls after the other's. It never checks what the site actually lists afterwards. A freeze that the server records but does not honour would still pass, even if the frozen post lost its place on the front page. The test should also confirm that the site's own front-page listing comes back in the expected order, with the frozen post kept where it was.

Today, after the move, the test checks three things. The request's first bloc id is `second`. The snackbar reads "Reorder correct". The `published` field of `second` on the stub server is greater than that of `first`. That proves the move reached the server and changed timestamps. It says nothing about ordering as a reader sees it. A frozen post should hold its slot even when timestamps around it shift, and nothing pins that down.

I want to ask the server itself what the front page looks like, not inspect stub internals. I'll build a `BootstrapWhitelabelService` from `RebelfitAdapter.getRestAdapter()` and call `getFrontpage(0, 10, null, cb)`. I'll wrap the callback in `TestSupport.await` and take `getData()` from the `PostsResponse`. Then I'll assert that the first three ids are `second`, `first`, `last`, in that order. Comparing as lists gives a readable failure message. I only look at the first three entries, so other posts further down don't matter. If fewer than three come back, the test fails on indexing, which is acceptable here.

The check has to run right after the successful move. It must come before the session is set to "expired" for the refused-move part, so the listing request still uses a valid session. The stub server's front-page endpoint probably has to respect frozen positions for this to pass. That still needs a look, and it may need work alongside this test. I'll also update the class comment so it says the server keeps the frozen post in place, and add the imports the new check uses.